Clean up the redundant parentheses that wrap whole expressions in the link controller helpers. One example is the foreground refresh block that re-checks link status after the system browser returns; the status-log references are others. They make the code harder to read and hint at structure that isn't there. Behavior must stay exactly the same.

In ForegroundRefreshLambda, the branch that handles a return from the system browser resets owner.launched and logs. It then wraps the whole chain of owner.fetchStatusAfterLinking().exceptionOrNull()?.let { ... } in an extra pair of parentheses. Those parentheses add nothing. The expression's value isn't used, and grouping doesn't change the safe-call chain. Inside the let, link_failed is still enqueued with reason state_fetch_failed, and GartelorLink.invokeOnError gets the mapped error. The same pattern appears in UnknownStatusLogReference and UnsupportedStatusLogReference, where the expression-bodied invoke wraps the logger.warning call in parentheses.

I'm only removing the wrapping parentheses, not restructuring into an if or a when. That keeps the semantics obviously identical. The Unit return type of invoke in the log references still holds. A test should pin down that a failed fetch after the browser returns still enqueues link_failed and calls the error callback exactly once. It should also check that a successful fetch does neither.